The chat message list page keeps the current tab's title in a public field called `title4`. The name says nothing about what the field holds. The field is more than a label, though: it decides how the page behaves. The mention tab (S09829) and the favorites tab (S10074) each get special handling for the empty tip, the row text, click handling and the collect/cancel button. Someone reading those checks has to trace the field back to the constructor to understand them. The field should have a name that says it holds the tab title, and the page should behave exactly as it does now.

Right now the setup code receives a `tabTitle` argument. It writes that argument into the title view and then copies it into the `title4` field. There is already a comment explaining that this field selects the page mode. Every later branch compares `title4` against a string resource. It checks S09829 to decide whether to show the empty tip, whether to show `mentionText` instead of `content`, whether a click sends a `#:mention:` message, and whether to hide the collect button. It checks S10074 to decide whether a collected message gets the cancel button.

The only problem is the name. `title4` has an unexplained numeric suffix and gives no hint that it is the tab title. I'll rename it to `tabTitle` so it matches the constructor parameter. Because the parameter and the field now share a name, the assignment has to become `this.tabTitle = tabTitle`. Otherwise the parameter would shadow the field, the field would stay null, and every `.equals` call on it would throw. That is the one place where the rename can actually break something, so I'll check it carefully. Elsewhere, `tabTitle` inside the adapter's getView and the click listeners resolves to the field, because there is no local variable with that name there. The existing comment about page mode gets updated to use the new name.

I considered going further. The repeated `activity.getResources().getString(...)` comparisons could become a mode enum or boolean flags computed once. That would change behaviour-bearing logic and widen the scope, though, and the goal here is only clarity of naming, the same as the parallel renames in related files (`parent3` becoming `startPanel`, `host10` and `host9` becoming `actionList`, and the loading fields in the center window). Keeping it a pure rename keeps the change easy to review.

The field is public, so other classes might read or write `title4`. Before finishing I need to search the project for references and update them, because a missed one would stop the build rather than fail quietly. `chatType` is not touched.

A test should confirm that behaviour is unchanged. On the mention tab, an empty list shows the tip and rows show `mentionText`. On the favorites tab, collected messages get the cancel button. On other tabs, an empty list stays empty without a tip. It should also check that the field actually holds the title passed in, which catches a missing `this.`.